Several Robolectric tests, including LauncherHomeMenuTest, clear the static DownloadTaskManager `instance` (and in places ClickThrottle's `lastCheckTime`) with the same three lines of hand-written reflection. The boilerplate is noisy and repeated. The tests should reset that state in one readable line, with the same behaviour as today.

In aStoredNewerVersionIsOfferedAndDownloaded, the test looks up the private static field "instance" on DownloadTaskManager, makes it accessible, and sets it to null. Without that, a manager left from an earlier test's application would still be bound. The same three steps repeat in the other download-related tests. One theme shop test even has its own small `reset` helper for them. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access change and the set in one call. So I use it rather than write a shared helper of our own or keep each copy inline. That also lets me drop the java.lang.reflect.Field import here.

The behaviour must not change. The field name "instance" and the null value stay the same. The reset still runs before the server starts and after robolectric.bindRealServices is set. The existing assertions that the stored newer version is offered and downloaded still pin this down. If the field were missed, a stale manager would probably make the download fail.